The mediator-style live data holders in the codebase are typed under several names for the same concept. This radio group view types its bundle, configurable-option, product-link, temp-product-link and "more clicked" holders as `ne`. Other view models use `LiveDataMutable`, `MutableLiveValue` or `ResultLiveData`. Someone reading this view cannot tell what `ne` is, and the mix makes the code hard to follow and search.

These holders should be declared under the one descriptive, consistent type name used elsewhere. The behaviour of the custom radio group must not change.

Today this radio group imports `ne` from `app.core.common.support.internal.misc`. It uses that type for every public live data field: `bundleWithDependableStepsModelLiveData`, `configurableProductOptionLiveData`, `productLinksLiveData`, `tempProductLinksLiveData` and `moreClickedLiveData`. Each field is created inline with `new ne<>()`, and each has a getter that returns the same `ne` type. The name says nothing about what the class is. Other view models refer to the same kind of holder as `LiveDataMutable`, `MutableLiveValue` or `ResultLiveData`, and `CartViewModel` even mixes `ne` and `LiveDataMutable` in one field list. The real need is readability and consistency, not a behaviour fix.

I'll settle on `MediatorLiveData` from the same misc package, the name that says what these holders are. In this file that means three things. The import points at `app.core.common.support.internal.misc.MediatorLiveData`. The five field declarations and their initialisers use it. The five getters (`getProductLinksLiveData`, `getTempProductLinksLiveData`, `getBundleWithDependableStepsModelLiveData`, `getConfigurableProductOptionLiveData`, `getMoreClickedLiveData`) return it. I considered a type alias or a thin subclass, but Java has no aliases, and a subclass would keep the confusing old names around. One direct type name that every site refers to is simpler.

The getters are public, and so are the fields, so callers that store them in variables typed `ne` will stop compiling. This is a project-wide rename. The sibling view models (AccountDeleteViewModel, HomeViewModel2, CartPageViewModel, CartViewModel and others) move to the same type in the same change. Any observer or fragment code that names the old types also needs a look. I also need to check that `MediatorLiveData` in the misc package offers the same `setValue`, `postValue`, `addSource` and `removeSource` surface the old names did. The rest of this view, for example the `delayMillis` posting and the `Event` wrapping in `moreClickedLiveData`, relies on those methods unchanged. The import should resolve to the project's own class and not to `androidx.lifecycle.MediatorLiveData`, since `CartViewModel` already uses `androidx.lifecycle.MutableLiveData` fully qualified in one spot.

For testing, the main guard is that the project compiles with no remaining references to `ne`, `LiveDataMutable`, `MutableLiveValue` or `ResultLiveData` where they were replaced. A behavioural test on the radio group should pin down four things. Clicking an option still emits on `configurableProductOptionLiveData` and `productLinksLiveData`. The temp links holder still gets its value. The "more" click still delivers a single `Event<Integer>` through `getMoreClickedLiveData()`. Each getter returns the same instance as its field.